The channel model in the epg package is called EpgChannel, but the "Epg" prefix adds nothing. The prefix is inconsistent with how the code talks about channels elsewhere, where comments and callbacks already just say "channel." Callers across core, mobile and TV playback should refer to the type simply as Channel, so the naming reads cleanly and matches its role.

The NielsenMediaTracker file imports com.symerex.client.connect.core.epg.EpgChannel only to satisfy the onProgramUpdated override in its callback. That override's signature has to match whatever the base callback declares. Once the epg type is renamed to Channel, this file stops compiling unless its import and the parameter type of onProgramUpdated follow. The override body is empty, so nothing behavioural depends on it. I am renaming rather than adding a typealias, because an alias would leave two names for one concept. The rename is spread across Kotlin and Java files, and a typealias also would not help the Java callers like this one.

Other places need the same update: BlackoutRangeChecker, MobilePlaybackFragment's onUpdateMetadata callbacks, DebouncingChannelPlayer, PlaybackHeaderViewBinder and SeriesRecordingOptionsFactory. The same sweep also moves ContentDataFactory to ContentDataMapper, with fromProgramData becoming fromProgram. Remaining references probably still need a project-wide search. The main check is that everything compiles and that the existing callback and playback tests still pass unchanged.